When both hearing-aid sides finish a firmware update at nearly the same moment, each side reports completion from its own thread. The two completion runs can interleave, so the current firmware reset and listener notifications can go wrong. Completion handling should run one call at a time.

Right now onFirmwareUpdateComplete is a static method that checks whether FirmwareUpdater.leftUpdater and rightUpdater are null to decide which side is finished. It then resets the current firmware to a fresh copy of the 4.12.1 entry and notifies only the finished sides' listeners. Both sides can complete together, each on its own thread. A listener also leaves both holders from inside its callback, which probably changes the shared updater references. So one thread can read the null checks while the other is partway through notifying and clearing. The result can be a double reset, a missed notification or a duplicated one.

The simplest fix is to make the static method synchronized on the class, so the two calls take turns. Finer-grained locks or atomics on each updater field would not cover the whole read-reset-notify sequence. A reentrant class lock is also fine if a listener calls back in on the same thread. Other code that touches the updater fields without holding this lock still needs a look. I will update the doc comment to explain the concurrency. A test should fire completion from two threads at once and check that each side's listener is notified exactly once and that the firmware ends up reset.